When a work order is expired, the expanded header in the work order head view still shows the video card whenever a cover path exists. Expired orders should not offer the video card, and the header should otherwise behave as before when fully shown.

In shrinkText, which puts the header into its full state, the tvExpand label switches to the "put away" string and rvList shows when there are images. cardVideo becomes visible purely because iMOrderInfo's coverPath is non-empty. Nothing checks whether the order has expired, so an expired order with a cover still shows a tappable video card. The order info already exposes isExpiredOrder(), so I can add it to that condition rather than clearing the cover path or touching how the order data is loaded.

I compare against "!= true" so a null iMOrderInfo still falls through safely. In that case the coverPath check already fails anyway. The image grid stays as it is. I also update the KDoc so it says expired orders do not get the video card. It still needs a look whether cardVideo is reset to gone elsewhere before this runs, because this branch only ever turns it visible. A test should check that an expired order with a cover path leaves cardVideo hidden after expanding, while a non-expired one shows it.